RoomListUpdateObserver and its sibling observers implement an interface with an unclear name (e.p.s) and an opaque callback a(Object). They should implement the standard androidx.lifecycle.Observer contract, so they work with LiveData directly and read clearly to maintainers.

Right now RoomListUpdateObserver implements e.p.s and receives updates through a(Object). It then null-checks the activity with Intrinsics.e before handling the LoadedDebateEvents list. Neither name says what it does. I want the class to implement androidx.lifecycle.Observer with onChanged(Object), and to call Intrinsics.checkNotNullParameter, the standard Kotlin runtime name. The body stays the same: the cast to LoadedDebateEvents, the "this$0" check, and the events != null branch. I could wrap the existing interface in an adapter instead, but that adds a layer for no gain, so I'll rename in place.

The same change applies to the other observers, such as RoomListRefreshObserver, RoomMessageObserver, TeamQuitObserver and ChannelDeletedObserver, and to any imports of e.p.s. Any caller that invokes a(...) directly still needs a look. A test should register the observer on a LiveData, post a LoadedDebateEvents, and check that onChanged runs and the list updates.